The weapon trajectory classes use misleading names. The parameter handed to `shot.draw` as a direction is called `crossBoss`. The timestamp given to the timeout check is called `bossLifetime`. The holder call that receives a per-frame step vector is named `moveTo`, which suggests an absolute move. Anyone reading or extending the weapons is likely to misuse them. The names should say what each value does, and behaviour must not change.

In `RifleWeapon`, `updateTarget` passes `crossBoss` straight to `shot.draw` as the draw direction, so `drawDirection` is the honest name. The long passed through `updateAndCheckDone` and `update` goes to `super` and to `isTimedOut`. It probably holds the current time compared against a start time, not a boss's lifetime, so I'll call it `nowTime`. The call `target.holder.moveTo(stepVector)` passes the step, which is the offset scaled by speed times `timeElapsed` over its length and 1000. That is a relative displacement, so the holder method should be `moveBy`. I could instead keep `moveTo` and pass `resultVector`, but that changes what the holder does, and I only want names to change.

The same parameter names appear in `ShotgunWeapon`, `PistolWeapon`, `AssaultRifleWeapon`, `GrenadeWeapon` and `KnifeWeapon`. I'll rename them all consistently, and still need to check `Trajectory` and every other `moveTo` caller. I keep the rifle's shadowed `target` parameter and the timeout returning true after `super` has run. Tests should pin that the holder is displaced by exactly the step each frame, not placed at it. They should also check that `target.position` equals the old position plus the step, and that a timed-out frame still returns true.